The attendee service has no way to list one row per attendee of a series as seen from its next date. It also cannot resolve an e-mail address typed by a user to the single enabled user who owns it. The REST layer needs both: the first to show the attendees of a series, the second to add a colleague by address instead of by username.

Today the attendee rows of an event come back raw. A series can hold several rows for one identity, each covering a span of dates, so the list shows duplicates or answers that do not apply yet. I'll add getSeriesAttendees(eventId). For a series it takes nextDateId. It keeps the row whose span covers that date, as decided by SeatRule.coversDate. When an attendee has only answered later dates, it keeps a clone set to NEEDS_ACTION with no response date. A LinkedHashMap keyed by identity id keeps the order. Putting covering rows and putIfAbsent-ing the clones lets a real answer replace a clone but never the reverse. Tests should pin down a series answered only from a later date, a plain event, and an unknown id.

For getUserIdentityByEmail I'll trim the input. I'll reject it when the @ is missing, first, last or repeated, and when it contains a * or whitespace. I'll also reject it when the caller's identity is unknown. That means the service now keeps identityManager as a field. The lookup goes through OrganizationService with a Query, counts enabled users only, and checks the shown address through ProfilePropertyService. It returns null unless exactly one user matches. When the directory cannot be read, it throws IllegalStateException, so the REST side can tell a failure apart from no match.